The file export tests are looser than they should be and leave a gap. The Excel export check only asserts that the file name starts with "Desk_" and ends in ".xls", so a wrong date in the name would go unnoticed. Nothing checks what happens when a Storage-type document is exported, even though it has no temperature readings and its sheet should have no temperature column. I want both pinned down, plus less duplicated helper code across the screen tests and in the service's document insert and update paths.

Right now the export test in FilesTest lists the data directory, takes the single file and checks its name by prefix and suffix. It then builds the expected toast suffix from that same file name, so the toast check proves only that the toast and the file agree. A bad date in the name would pass both checks. The test's fixtures probably give the document a fixed date, so the full expected name, Desk_2026-12-16.xls, can be asserted directly. I will check the file count, the exact toast ending, and open the workbook through the known path under the data directory.

The Storage case needs its own test. I will store a "Storage" document named Hall with a 50 lux reading, export it to Excel from the details screen, and open LuxMeter/Data/Hall_2026-12-16.xls under external storage. The sheet should report exactly 2 columns, which fixes the absence of a temperature column. Cell (1,1) should read "50.0 Lux", which shows the reading sits directly under the header with no extra row. The Desk test already covers the temperature column, so together the two tests cover both layouts.

FilesTest and MainScreenTest each define the same private text(View, int) helper. I will move it into Screens as a protected overload next to the existing text(Activity, int), with View imported there. Then both copies can go. In LuxMeterService, insertDocument and modifiyDocument build identical ContentValues. I will pull that into one private static values(Document) so the column list exists in one place. Behaviour does not change, since both still write the same six fields.